The BLE client for the Hitoe TX01 reads the driver's command responses by typing the map keys as bare strings: "seq", "result", "total_blocks", "saved_blocks" and "packets_in_block". These spellings are repeated in several places, and nothing ties them to the keys the driver actually writes. A typo or a rename on either side compiles cleanly and then quietly breaks command checks or saved-data transfer at runtime. I want the client to read these keys from one shared definition that the driver owns, so the compiler keeps both sides in step. Behaviour must not change.

The client calls HitoeTx01Driver's response parsers, such as startSendSavedDataResponse and finishSendSavedDataResponse, and gets back a Map<String, String>. It then reads fields with literal strings. checkCommandSuccess tests for "seq" and "result", compares the parsed seq against getCommadSeq(), and requires a result of 0. The saved-data phases read "total_blocks" and "saved_blocks" in two separate places, "packets_in_block" once, and "saved_blocks" again when the transfer finishes. The same literal appears several times, and the driver probably spells it again when it fills the map. That is the fragility: the two files agree only by convention.

My fix is to reference named key constants on HitoeTx01Driver: KEY_SEQUENCE, KEY_RESULT, KEY_TOTAL_BLOCKS, KEY_SAVED_BLOCKS and KEY_PACKETS_IN_BLOCK. The other files in this cleanup put data keys and mode names in HitoeSdkCommon, and I could put these there too. I don't, because these keys describe the driver's own response format. Keeping them beside the code that builds the maps makes the driver the single owner. The client only consumes them, so qualifying each read with HitoeTx01Driver reads naturally.

What else has to change is on the driver side. I need to check whether these constants already exist there. If they don't, I add them with exactly the current string values so nothing shifts at runtime. I also need to look at every place the driver puts these keys into its response maps and switch those to the constants too. Otherwise I have only moved the duplication, not removed it. Anything else that reads these maps by literal key is worth a search as well.

Edge cases stay exactly as they are, since only the lookup expression changes. checkCommandSuccess still treats a null map, or one missing seq or result, as a failure. It still fails on a seq mismatch or a non-zero result. The block-count fields are still parsed with Integer.valueOf without a separate presence check. I am not touching that in this refactor. If it needs hardening, that is a separate, behaviour-changing task.

A test should pin the contract between the two classes. Build a response through each driver parser from a sample byte payload, and assert that the resulting map contains the constant keys with the expected values. Feed that map through the client's success check and block-count handling. Also cover checkCommandSuccess directly: null input, missing seq, missing result, mismatched seq, non-zero result, and the passing case. Those cases should give the same outcomes as today.